Every Robolectric test that talks to the fake backend has to remember its own teardown: an @After that stops the Backend, and in some tests also stops Koin. If a test forgets this, state leaks into the next test. The cleanup should happen automatically for every test, so test authors never have to write it.

Today each of these test classes runs under RobolectricTestRunner and declares an @After tearDown. In CustomMealMenuTopTest, RankingViewModelTest, ArticleViewModelTest and the others, that method calls Backend.stop(). FavoriteScreenTest and SuggestFragmentTest also call stopKoin() because they start Koin in the test body. The duplication is the real issue. A new test that forgets the teardown could leave a backend running or a Koin context started, which would probably make a later startKoin fail or give a test a stale server.

The obvious choices are a base class or a JUnit rule. Since every class already names its runner, I'd rather swap RobolectricTestRunner for a project runner, tv.every.delishkitchen.HostRunner, and have it do the cleanup after each test. Each class then drops its @After, the unused org.junit.After import, and, where it applies, the stopKoin import. The runner has to stop Koin only when Koin was actually started, and it has to tolerate Backend.stop() when no backend ran. It should clean up even when a test fails. A check worth keeping is that two Koin-starting tests pass one after the other in the same run.